The default mouse settings in Globals use bare numbers for the left-click method and for the left- and right-click key codes. Nobody reading them can tell which click mode or which Android key they mean without looking it up, and they could silently drift from the real definitions. Please express these defaults by name so they read clearly, while keeping the same default behaviour.

Right now LeftClickMethod defaults to 7 when AppNeedsTwoButtonMouse is set, LeftClickKey defaults to 23, and RightClickKey defaults to 82, with only a "Menu" comment as a hint. Meanwhile the neighbouring fields already use Mouse constants such as LEFT_CLICK_NORMAL, RIGHT_CLICK_WITH_MULTITOUCH and RIGHT_CLICK_NONE, so the bare 7 stands out. I believe 7 matches Mouse.LEFT_CLICK_WITH_TAP_OR_TIMEOUT, but I still need to open Mouse and confirm the value, because any mismatch would quietly change the two-button default. The key codes map to Android's KeyEvent.KEYCODE_DPAD_CENTER (23) and KeyEvent.KEYCODE_MENU (82), so I'll import android.view.KeyEvent and use those names. That lets the "Menu" comment go.

I'm choosing named constants over adding more comments because names are checked by the compiler, and comments can fall out of date. Nothing else should need to change. The timeouts and the joystick fields stay as they are. A test, or at least a manual check, should confirm that both branches of LeftClickMethod and both key defaults keep exactly the numeric values they have now, since saved preferences and settings menus probably compare against them.